OverlayScreen no longer builds against the current OneConfig UI API. The OneConfigComposeScreen constructor parameter it passes by name has been renamed, and the tab-focus wrapping helper it calls is now used in a different form. Overlays such as popups should compile and behave exactly as they did before.

OverlayScreen subclasses OneConfigComposeScreen and forwards its previousScreen with a named argument `previousScreen =`. In its content it wraps the root Box modifier with `wrapTabFocus(Modifier.fillMaxSize())`, which is a plain function call. The OneConfig API these lines are written against now names that constructor parameter `parent`. It also offers wrapTabFocus as a Modifier extension, so both call sites need updating. I keep OverlayScreen's own constructor parameter named previousScreen, so subclasses and callers are unaffected, and only the named argument changes to `parent = previousScreen`. For the modifier I chain `.wrapTabFocus()` after `fillMaxSize()`. That keeps fillMaxSize first in the chain and tab focus wrapped around it, so it should behave like the old call.

Nothing else in the file should move. The Continuous render mode, ProvidePopupSounds disabling sounds, and propagateMinConstraints on the Box all stay the same. Other places that call wrapTabFocus the old way, or pass previousScreen to OneConfigComposeScreen, probably need the same treatment; a project-wide search will confirm that. A test, or at least a manual check, should confirm that Tab still cycles focus inside an overlay and that dismissing it returns to the parent screen.